In HomePageFragment, the flag that limits one-time setup to the first onStart is named `isStart`. That name reads as "the fragment is starting" rather than "this is the first start," which misleads anyone reading onStart. Rename it so it plainly says what it guards, with no change in behaviour.

Today onStart checks `isStart`, which begins as true, and sets it to false inside the branch. The branch then builds the presenters, among them MerchAuthPresenter, PageByConditionPresenter and BannerGetListPresenter. The Javadoc already says this guards one-time setup, since onStart runs again each time the fragment returns to the foreground. But `isStart` sounds like a state that is true whenever the fragment starts. A reader could take it to mean the block runs on every start, or could reset it by mistake. `isFirstStart` matches the comment and the intent.

The change is a pure rename. The initial value stays true, it is flipped on the first pass, and the same statements run inside the guard. I only need to update the declaration and the two uses in onStart. I should search the class for any other reference to the old name before finishing. Behaviour does not change, so no new test is needed. An existing check that the presenters are created once across repeated onStart calls would still hold.